In the memorization results view, every page of the pager shows the first entry of the result list instead of the page for its own position. Also, when reading the hatim fails, playback can stall without ever reporting completion. Each page should show its own entry, and a failed read should still let the flow continue.

The pager adapter builds a B_EzberBolumResultFragmentPages for each position, but it reads the current page with model.dataList.get(0). Because the index is always 0, every tab renders the same first result. The fix is to index by position, which the method already receives. This assumes dataList has at least as many entries as the page count. That probably holds if the count comes from the same list, but it still needs a look.

The second problem is in the hatim read method. Its catch block only logs "EXCEPT READ HATIM", so listener.onCompleted() is never called and the sequence stops. I plan to call onCompleted there, but only when mp is null and ayetiTekrarEtChecked is false. That way I don't cut off an active player or a verse-repeat loop. A test should check that each page shows its own dataList entry, and that a thrown read calls the listener exactly in that no-player, no-repeat case.